The WebActivity tests build real screens with Robolectric (WebActivity, WebActivityTitleBar, PreviewOfficeActivity) and drive them through setup, but never shut them down. Every screen a test opens stays alive after the test ends. It stays registered on the event bus and stays in the app's task list, so it can react to events posted by later tests and make their outcome depend on test order. Each test should leave nothing behind: every screen it opens should be properly closed once the test finishes, whether or not the test passed.

Right now each test calls Robolectric.buildActivity(...).setup() and only keeps the activity from get(). Some call it inline, some through the open(url, title) helper, and some after following an intent taken from getNextStartedActivity. The controller is thrown away, so nothing ever moves those activities past resumed. The test class is built around EventBus with @Subscribe, and the reason given for closing is that these screens leave the event bus and the task list when they are destroyed. A screen that is never destroyed probably keeps its subscriptions. A later test posting an event could then reach a stale WebActivity from an earlier test. The first test also builds a WebActivity with no extras that finishes immediately, and that one is never destroyed either.

The natural fix is to remember every controller a test creates and run pause, stop and destroy on each of them in an @After method. I'd hold them in an instance list of ActivityController<?>. JUnit makes a fresh instance per test, so the list starts empty each time and needs no clearing. A small generic helper, keep, adds a controller to that list and returns it unchanged. That way each existing call site only gets wrapped, and the typed get() still returns WebActivity, WebActivityTitleBar or PreviewOfficeActivity with no casts. The open helper routes through keep too, so every test that uses it is covered without further edits.

I considered calling finish() on the activities, or closing them at the end of each test body. finish() alone doesn't run onDestroy under Robolectric unless the lifecycle is driven. Closing at the end of each body is skipped when an assertion fails, and failing tests are the ones most likely to leave stale subscribers. An @After method runs either way. I also didn't move to ActivityScenario, which would change how the intents from ARouter and getNextStartedActivity are fed in.

For edge cases, the activity built without extras is already finishing after setup, but pausing, stopping and destroying it through the controller should still be fine. The lifecycle is walked in order from the resumed state that setup leaves, so each step is valid. Order of teardown across several screens in one test, such as the web page and the PreviewOfficeActivity it launches, shouldn't matter, since each controller is independent. Still, it's worth watching for an exception in one teardown stopping the rest. I'm accepting that for now. The imports need org.junit.After. List and ArrayList are probably already imported, and that needs a look.

No new test is needed. What the change should pin down is that the existing tests pass in any order and when run together. A good check is that after tearDown no WebActivity remains registered with EventBus.getDefault(). Running the class as a whole, as well as single methods, should give the same results.